Tapping an item in the study lists of StudyFragment1 and StudyFragment2 can crash with a ClassCastException instead of opening CourseActivity, because the list item is not Serializable. The selected study info should be handed to CourseActivity reliably, and the compiler should catch the problem rather than the user.

Each click handler builds a Bundle, puts "studytype" as "1", and stores data.get(position) under "studyInfo" by casting it to Serializable. The comments beside those casts say it: unless the item type (UserLearningListInfo in StudyFragment2) implements Serializable, the cast fails at runtime. The cast also hides the mistake from the compiler, so it only shows up when someone taps a row.

I will make the item class implement Serializable and then drop the cast and the now-unused java.io.Serializable import in both fragments. I prefer this to catching the exception or switching to Parcelable: with no cast, putSerializable only compiles if the element type really is Serializable. Any field types inside the model also need to be serializable, or writing the Bundle will still fail, so those need a look. A test should tap a row in each fragment and check that CourseActivity receives a non-null "studyInfo" with the expected content.